The job handlers are hard to read and review. They use vague local names like anDepositCard, obj, str and toIndex. They also have redundant calls such as an explicit toString() inside string concatenation, wrapping arrays around varargs, and String.valueOf on values that are already strings. I want these cleaned up so the code reads clearly, without changing what any job does.

In SyncCsCardInfoJobHandler, the Ping An branch looks up a bound deposit card by vehicle plate and colour and stores it in a local called anDepositCard. That name looks like a truncated version of the type name. Renaming it to pingAnDepositCard makes it match the type and the mapper. The null check and the call to setDepositCardNo stay exactly as they are. The log line concatenates parms.toString(). String concatenation already converts the object to a string, so the explicit call adds nothing. Dropping it also means a null parms gets logged as "null" instead of throwing. That said, parms.get is called right afterwards, so this probably makes no practical difference.

The same kind of cleanup applies across the other handlers. The loop variable obj becomes version and str becomes jsonFileName. The loop's toIndex becomes chunkSize, because it holds a batch length and not an end index. Passing an array explicitly is replaced by plain varargs arguments. The magic code 13 is replaced with the enum's code, and that needs a check that the enum value really equals 13. None of these changes alter behaviour. Compiling and running the existing job tests, if there are any, should be enough. One thing is worth spot-checking: the batch boundaries in the subList loop must stay the same.